The send-result callback used by the private chat screen reports failures through a method called `onError2`. The name is unclear, and it sits awkwardly next to `onSuccess` and the SDK's own `onError`. Anyone implementing the callback has to remember the odd suffix. The failure method should be called `onError` and keep exactly the same arguments and behaviour, so that callers handle send failures as they do today.

Right now `MessageSender.SendCallback` declares `onSuccess(V2TIMMessage)` and `onError2(V2TIMMessage, int, String)`. `MessageSender` fires `onError2` in several places: with a null message and -1 when arguments are invalid, when the image file is missing or empty, and when the message is null. It also fires it with the SDK message, code and desc when the SDK's own `onError` comes back inside `sendMessage2`. `PrivateChatViewModel` overrides `onError2` in four anonymous callbacks, for the text send, the image send and the two retry paths. Each override classifies the failure through `PrivateChatSendChecker.classifyFailure` and then records or cleans up. I want to rename the method to `onError` and touch nothing else. I am not adding a default-method alias, because that would leave two entry points and keep the awkward name alive. A straight rename makes the compiler flag every implementer I miss.

There is a point to check. In `MessageSender`, an adapter implements `SendCallback` and forwards failures to another callback's `onError(code, desc)`. After the rename the two `onError` methods differ in arity, so they overload rather than clash, but I'll re-read that spot. Other `SendCallback` implementers elsewhere probably exist, so I need a project-wide search. The `sendMessage2` and `deleteMessages2` names stay as they are. A test should confirm that invalid arguments still call `onError` with a null message and -1, and that an SDK failure still reaches the view model's failure handling.